Teacher assignment attachments have no single way to get the list of allowed upload file types from the stored upload limits. Callers such as file pickers need this list, combining image and file types, so they can restrict what teachers attach.

The helpers in this delegate take an optional FileUploadLimitPojo and fall back to queryFileUploadLimit() when it is null. The existing limit check for teacher assignments follows that pattern, so I will follow it too rather than making callers query the limits themselves. The data lives under assignmentAttachmentTeacherFileSizeLimit, split into allowedUploadImageType and allowedUploadFileType. I put the image types first, append the file types, drop duplicates through a set, and map each realm string to its value.

A few edge cases need care. When no limit is stored, the result is null. When allowedUploadFileType is null, the result is also null, even if image types exist. The result is cast to ArrayList<String>?, which probably relies on map returning an ArrayList underneath.

A test should check the merged and de-duplicated list and both null paths. Callers that would use this list still need a look.